The list fragments, the season list among them, no longer build against the current shared libraries. The base list fragment and the host activity now expose differently named hooks and navigation calls. The view models and utility classes have moved to new packages. The season list has to be brought in line so that it compiles and works as before. It must still request seasons for the restored series and show the same empty-state text. Tapping a season must still open its detail screen with the series image, description and name carried over.

At the moment SeasonListFragment overrides bindViewModel, setupRecyclerView, restoreState and getEmptyTitle. It imports HtmlUtils and ImageTransformation from old packages, and it takes SeasonPageModelInput and SeasonViewModel from ralnora.hd.viewmodel. It reads the page input through viewModel.pages and opens a season through mContext.openSeason. All of these names have moved or been renamed. The sibling fragments are being moved onto initData, setupListeners, getEmptyTitleRes, viewModel.defaultInput, resultLiveData and the goTo…Detail navigation methods. This file has to follow the same pattern or it stops compiling against the new base class.

To keep edits small, I alias the new types to the old local names on import. The blur transformation comes in as ImageTransformation, SeasonQueryInput as SeasonPageModelInput, and SeasonPageViewModel as SeasonViewModel. The rest of the body then keeps its references. MovieListFragment already uses this approach. HtmlUtils comes from lib.common.core.utils, and defaultInput takes the place of pages. onRestoreState replaces restoreState. It still calls super and reads the "model" parcelable, which has to match the key used in onSaveInstanceState. The click handler fills img, des and series from the series, then calls goToSeasonDetail.

The ordering constraint stays the same: the series must be restored before initData runs, or setId gets 0L. I should check that the new base class still calls onRestoreState before initData. I should also check that setupListeners is the hook that now does the RecyclerView setup. Since the old body runs under that name, the header and the bottom padding should still be applied. I also need to confirm that the blur transformation's constructor matches how ImageTransformation is used further down. A test should check three things: a restored series id reaches the season query, the empty title is still R.string.title_no_seasons, and a tapped season reaches the detail screen carrying the series fields.